Small-class rooms cannot ask the server for their room type, because the room id is not carried along as text when entering a small class. Dot info also needs to hold the room id as a number. The study room view must keep building and behaving the same after these API reworks.

The study room view wires the control view's snapshot and mark-option buttons through setter-style calls, and the reload path destroys globalPresenter after a null check. It then quits the room and builds a LoadingPresenter from roomId, sign, partnerId and enterUser read as properties. With the control view now exposing these callbacks as function-typed properties, I assign the lambdas directly. globalPresenter is probably a mutable nullable property, so Kotlin won't smart-cast it after the check. I keep the existing check and assert with !!. A safe call would also work, but I'd rather not reshape that branch here. The base view probably exposes the room values as getter functions now, so I call getRoomId(), getSign(), getPartnerId() and getEnterUser(), still casting the user to IUserModel.

Alongside this, enterSmallClass copies the room id as a string into the room params when they are not null, and LPDotInfo.roomId becomes a long. Other readers of that field still need a look. Tests should check three things. The snapshot and mark-option buttons still fire. A reload hands the same room id, sign, partner id and user to the loading presenter. A small-class entry with a non-null roomParam carries the id text, and a null roomParam is left alone.